The object passed through the feed ad player and its presenters carries the loaded ad: the ad response, its tag configuration and header overrides, the sampling flag, and the creative info with duration and event tracking URLs. Yet the type and every parameter and field that hold it are named as if it were a click handler. This makes the load, retry, watchdog-timeout and skip paths, and the image, media and web presenters, confusing to read and maintain. I want the naming to reflect what the object is, everywhere it is passed, with no change in behaviour.

Right now `FeedAdMediaPlayer` stores an `AdClickHandler` in its public `adItem` field. It takes one in `load`, `retryPrepare`, `startRenderer` and `reportLoadFailure`, and copies `renderer.clickHandler` into `adItem` once the player is in `PlayerState.LOADING`. Nothing in these paths deals with clicks. The object only supplies `getAd()` and `info`. The watchdog timeout builds a `WrappedVastError` with code 402 from `getAd()` and the error event URLs in `info`. The skip path emits an `AdEventMessage` with `getAd()` and `info`. The presenters read header overrides, the sampling flag and the duration from the same two members.

The problem is the name, not the logic. Calling the loaded-ad carrier a click handler sends readers looking for click behaviour, and it hides the fact that this object is the single source of ad data during load, retry and error reporting. I am renaming the type to `LoadedAd` and the matching parameters and fields to `loadedAd`. The player's own field stays `adItem`, and only its type changes, because `adItem` already says what it holds and it is public, so renaming it would spread further than needed.

I could keep the old type and just rename the local variables. But the type name leaks into every constructor signature: `ImageAdapter`, `MediaPlayerAdapter`, `WebViewAdPresenter`, and probably `VpaidWebView` and `AdWebView2`, which receive it directly. A partial rename would leave the confusing name exactly where readers meet it. I could also add a new wrapper type beside the old one, but that would mean two types describing the same data. A straight rename keeps one type and one meaning.

Several other places have to move with it. The protected field in `BaseAdPresenter`, which subclasses currently reach as `clickHandler`, has to become `loadedAd`, and its constructor parameter has to change too. `ImageAdapter`, `MediaPlayerAdapter` and `WebViewAdPresenter` then read `loadedAd.getAd()` and `loadedAd.info`. The renderer exposes the field the player reads, so it needs renaming as well. `factory.create` takes the object as its first argument, so its signature must change, along with any callers of the player's `load` method. `VpaidWebView` and `AdWebView2` take it in their constructors and probably use it internally, so they need a look. Anything that really performs click handling on this object should keep doing so under the new name. I need to check whether any of that logic has lost its meaning or needs a better home.

The edge cases are about keeping behaviour identical. The skip path still checks `adItem` for null before sending the event. The watchdog lambdas still capture the same object that `load` received, so a retry through `retryPrepare` passes that same instance into `startRenderer` under a fresh generation token. `reportLoadFailure` still releases the renderer before reporting. The unchecked casts on the error event URL list and the `Collections.emptyList()` fallbacks stay as they are. Reflection, serialization or ProGuard rules that mention the old class name would fail silently, so I need to search for string references as well as compiler errors.

Tests should show that nothing observable changes. A load that times out should still report error code 402 with the error tracking URLs taken from the ad's info. A skip should still emit an event carrying the same ad and info. The image and media adapters should still send the load event only when `getReportingShouldSample()` is true, and should still pass the header overrides from the tag config. A load whose first prepare fails should retry with the same loaded ad under a new token.